When a user removes a file or photo attachment from an affair, the item goes into a list whose name says "selected". Later the rest of the activity cannot tell which attachments were actually dropped. Removed attachments should be tracked clearly so their removal can be acted on reliably. The file list should also refresh through the adapter's usual update method.

Today, in onClick, a removed attachment is taken out of either fileAttachments or photoAttachments, depending on inAttachments, and appended to activity.selectedAttachments. That name suggests items the user picked to keep or upload, not items taken away, so whatever later reads the list probably misreads its meaning. I want the activity to hold a removedAttachments collection instead and to push the removed item there in both branches. The activity's field declaration, and any place that reads selectedAttachments when saving, still need to be renamed and checked. Reusing the old list under a new meaning would only keep the confusion going.

The file branch also calls attachmentAdapter.setAttachments, while the photo branch uses setInfos. I'll switch the file branch to setInfos so both adapters refresh the same way. That depends on the adapter exposing setInfos, which I still need to look at. The limit check keeps counting only fileAttachments.size(). A test should remove one file and one photo and then check that each lands in removedAttachments and disappears from its own list.